When the team's equivalent-days ratio does not divide evenly into the task's total, such as a ratio of 3 or 0.3, picking a task that can take a full day can fail with an arithmetic error instead of skipping that task. The check should work for any ratio value, so that timesheet allocation still completes.

The filter that looks for a task that would "occupy the full day" checks two things. First, that the task's effective eqva plus applyEqva is at least fianlEqvaRatio. Second, that this sum is a whole multiple of the ratio. It does the second by calling divide without a MathContext, then stripTrailingZeros, then checking that the scale is not above zero. A plain BigDecimal.divide throws ArithmeticException when the quotient has no exact decimal form. So a ratio like 3 with a sum of 4 makes the whole stream fail, when it should just treat that task as not matching.

I will test for an exact multiple with remainder(fianlEqvaRatio) compared to BigDecimal.ZERO. This never needs an exact quotient, and for the cases in the comment it gives the same answer: with ratio 1, a sum of 2.0 matches and 1.5 does not. I use compareTo and not equals so that scale differences like 0.0 and 0 still count as zero. Tests should pin down a non-terminating ratio that no longer throws and falls through to the else branch, plus an exact multiple that is still chosen.